At launch the ad module is set up with whatever switches the previous remote-config fetch stored, because the fetch answers later and nobody waits for it. The first launch, or the launch right after a server change, therefore shows the wrong adverts. Callers need to know when the fetch has finished, whether it succeeded or failed.

Today fetchRemoteConfig() fires a GET through netUtils.doGet and returns at once. onFailure is empty. onResponse stores the values inside a try/catch that only prints the stack trace. The caller gets no signal, so MainActivity's onCreate calls AdManager.initApp straight away with the stale stored values. I'll add an overload that takes a Runnable and keep the no-argument form delegating with null, so other callers probably keep working. I chose a plain callback over blocking or a listener interface because it is simple and the caller can hop to the UI thread itself.

The Runnable has to run exactly once on every path. That means in onFailure, and in onResponse after the try/catch, so a parse exception still completes. It runs on OkHttp's thread, which I'll document. MainActivity will wrap the call in runOnUiThread and check isDestroyed before loading adverts. A test should cover success, network failure and a malformed body, and check that done runs once in each case.